When a user picks a newsstand, it is stored in the library database, but the user preferences never record its id. Sign-up and the reader SDK's set-up read the newsstand id from the user preferences, so they get no id (zero) unless something else wrote one. Choosing a newsstand should also make it the user's newsstand, so that sign-up and the reader work from a fresh install.

In LibraryRepository, the method that saves a chosen Cydenex converts it and calls databaseHelper.cydenexDao.createOrUpdate, keeping the stored modificationDate when there is one. Nothing else is stored. PreferencesUserManagerRepository.getCydenexId reads CYDENEX_ID and falls back to 0, and there is no setter yet. The old sign-up test got around this by writing "cydenex_id" into the "user_manager" preferences by hand. I am adding saveCydenexId to the UserManagerRepository interface and to the preferences implementation. Then LibraryRepository calls it right after the database write, using cydenex.id. Writing the id at the point where the newsstand is persisted keeps the two stores in step. The other option is to patch every screen that selects a newsstand. For that, the repository needs a Context injected, and I still need to check how Dagger provides it. I build PreferencesUserManagerRepository directly, as SyncLibraryService does.

A test should start from HomeActivity without seeding the preference. It opens the account tab, waits for the "Store" row, then goes through sign-in into sign-up. It should assert that the new account is registered against newsstand 1.